When a user with several saved cards picks one in the payment list, the stored list can end up with more than one card marked as selected. The earlier choice stays selected alongside the new one, so which card the SDK reports as the current payment method becomes unreliable. Picking a card should make it the only selected one, and switching between saved cards should change the reported method each time. The list dialogue tests should also run against a backend that already has saved cards, so that selecting and deleting among several cards is covered, not just a single card.

Today `selectUrbiPaymentMode` in the payment mode service walks the saved list and sets `selected = true` on any mode whose token matches the chosen one, ignoring case. It never clears the flag on the other modes. So once a second card is picked, both stay flagged. Whatever reads back the selected method probably takes the first flagged entry, so switching from a Visa to an Amex could keep reporting the Visa. The fix is to assign the match result outright, `it.selected = it.token.equals(..., true)`. That marks the chosen mode and deselects every other one in the same pass, with no separate clearing loop. The case-insensitive comparison stays as it is.

The test only exercised a backend with no saved cards, which is why this went unnoticed. The fixture now seeds two saved cards, a Visa and an Amex whose token is "card_2Amex0005". That shifts the expected counts. The open helper waits for at least four adapter items: the header, the two saved cards and the footer. After a card is added, the device holds three payment modes. After one is deleted, the adapter settles back at four items, and the remaining first mode's token is the Amex one.

With more rows, the footer and some card rows may fall below the dialogue's visible area and never be laid out. Then `findViewById` on the recycler or `findViewHolderForAdapterPosition` cannot reach them. I add a small `row(position)` helper that asks the `UrbiPaymentAdapter` to create and bind a holder for that position, the same way the list would. The footer's add button is reached through it at the last position. The delete step still uses `findViewHolderForAdapterPosition(1)`, since row 1 is laid out.

The test must pin down switching. It opens the list in select mode, clicks row 1 and waits for `UrbiPay.getPaymentMethodSelected()?.brand` to be "Visa". Then it clicks row 2 and waits for "American Express". The second wait only succeeds if selecting the Amex leaves it as the reported method, which the old code did not guarantee. The rename to `addsACardThenSelectsAndDeletesSavedOnes` reflects the broader flow. Other tests in this class that assume an empty device probably need a look once the fixture carries saved cards.